Screens that switch their tips view between error, empty, loading and normal do it with bare numbers passed to setTipsView, such as 0, 1, 2 and 3. The call sites are hard to read and easy to get wrong. The states should be named at every call site, across all the affected screens, with no change in behaviour.

In StuHistoryFragment, the page-result handler calls setTipsView with 1 when the first page comes back null or has no records. It passes 3 when records arrive, and loading() passes 2 unless isPage is set. The same magic numbers run through the teacher history, attendance and leave-person screens, with 0 used for errors. Nothing at a call site says what a number means. A reader has to check BasicTipsView or trust comments like "State 2 is set before the request".

I will use the named constants EMPTY, NORMAL, LOADING and ERROR on BasicTipsView at every call site. Their values have to match 1, 3, 2 and 0 exactly, and I need to confirm that in BasicTipsView, because a mismatch would silently swap states. An enum would be stricter, but it would also mean changing the setTipsView signature in the base classes, so named int constants keep this a pure readability change. The comments that still quote raw numbers should probably be updated too. A simple test should assert the constant values so that the mapping stays fixed.